The AI assistant's audio player listener still implements the old player event-listener interface and logs and toasts through calls with unclear names (`a`, `f`, `W`). That makes it hard to tell what level a log line has or what the toast does. It is also out of step with the word-note and word-translate dialogs, which are being moved to the same conventions.

The listener should use the current player listener interface. Playback state messages should log at debug level, and playback failures should log at error level with the exception attached. Failures should show a short "播放音频失败" toast. What happens on playback end and on error must stay exactly as it is.

Today `PlayerListener` implements `Player.EventListener`. It logs each playback state under the "雅思学习AI助手" tag through `Timber.a`. On `STATE_ENDED` it runs the position-based handling: a `nowPlayingPosition` above -1 takes precedence, and otherwise the standard-answer popup is told. It also resets the polish popup's play state. On an error it logs through `Timber.f` and toasts through `ToastUtils.W`. It then clears `needAutoPlay` on the last adapter item and notifies that `nowPlayingPosition` changed, without resetting either playing position.

The names `a`, `f` and `W` are unclear and say nothing about log level or toast length. The intent reads plainly from context: states are routine diagnostics, and an error with a throwable is a real failure. So state messages become `d`, the failure becomes `e(error, …)`, and the toast becomes `showShort`.

For the interface, I use `Player.Listener`, the same one the other dialogs' listeners are moving to, so the whole project registers one kind of listener. I keep the two-argument `onPlayerStateChanged` rather than switching to a single-argument playback-state callback. That keeps the `when` block and every branch exactly as it is. Whether that callback should move later still needs a look.

Nothing else in this file's behaviour should change. The ended branch, the polish popup reset, the cast of the last adapter item to `SocketResponseMessage`, and the notify at `nowPlayingPosition` all stay as they are. Outside this file, the place in the activity that attaches this listener to the player needs checking. Its registration call has to accept a `Player.Listener`, and it probably changes alongside the other player code being updated.

A test should pin down three things. First, a `STATE_ENDED` callback still follows the `nowPlayingPosition` precedence. Second, an error still clears `needAutoPlay` on the last message and shows the "播放音频失败" toast. Third, every state branch other than `STATE_ENDED` logs without touching the views.